SLoadView and other settings pages refer to their views and layouts by raw integer IDs such as 2131296861. These numbers are unreadable and break silently when resources are regenerated. The pages should refer to resources by symbolic name so the code stays readable and tracks resource changes.

Right now SLoadView binds sv_load_path with @BindView(2131296861). getContent returns 2131493007 when DeviceUtils.isTablet is true and 2131493008 otherwise. Those literals are only correct for one particular build of the R class. If any resource is added or removed, the numbers can point at the wrong view or layout, and nothing at compile time catches it. I am replacing them with R.id.sv_load_path, R.layout.s_load_view and R.layout.s_load_view_2, which means importing the app's R class. I keep the logic as it is rather than reworking how layouts are chosen.

The generated SLoadView_ViewBinding also passes the same raw ID to findRequiredViewAsType, so it has to switch to R.id.sv_load_path too. Otherwise the annotation and the lookup can disagree. SItemConsoleView and SHomeAppIconConfigAdd get the same treatment. The edge case is the existing requirement that both layout variants contain sv_load_path, because the binding throws otherwise. The comment in getContent still names the ID by number, and I should probably update it. A test should inflate both the tablet and phone layouts and check that binding finds a SetView.